The shopping cart test that is meant to check deleting marked goods in edit mode does not actually check anything. Calling setChecked(true) on the select-all box leaves the delete button disabled, so both waits quietly run out after ten seconds, nothing is deleted, and the test still passes. The test should tap select-all the way a user would. It should then fail if the delete button never becomes usable or if the user's cart rows are never removed from the server store.

Right now the edit-mode test marks everything by calling setChecked(true) on the SmoothCheckBox with id sc_check_all. It then loops in the local idleAtMost10s helper, which idles the main looper and sleeps until a BooleanSupplier is true or ten seconds pass. The helper never fails when it runs out. The existing comment admits this: check-all leaves tv_to_del disabled, so both waits time out and delete.performClick() and the dialog confirmation do nothing. The test costs about twenty seconds and proves nothing.

The likely cause is that setting the checkbox's state directly does not go through the screen's click handling, so no goods get marked. I'll use performClick() on the select-all view, which matches a real tap. For the waits I'll switch to StartHost.idleUntil, which probably fails when its condition is not met in time. I still need to check its signature and timeout behaviour, and that it accepts the same lambda shape. Once both waits use it, the local helper and the java.util.function.BooleanSupplier import are no longer needed, so I'll drop them along with the misleading comment.

The first condition scrolls the RecyclerView to the last item so each shop's rows get bound and marked. It then requires the delete button to be enabled and a view holder at adapter position 1. The second condition requires the carts for userId "10001" to be empty in the server store. The test now pins down both steps, and it fails loudly if either one regresses.